Login can get stuck. When the server returns a business error, the caller's login callback is never told that login failed. When the login response cannot be parsed, the SDK still believes a login is underway and blocks retries. After cleanup, later work posted to the main thread breaks. All of these should recover cleanly.

In the business-error path, onBusinessError only calls UserManager.getInstance().onLoginFail and never calls the caller's loginCallback. Anyone waiting on that callback hangs forever. I'll call loginCallback.onFailed(errorMsg) right after onLoginFail. The parse-exception handler logs and tracks the format error. It only calls callback.onFailure when loginDialog is showing, and it never clears loginInProgress, so a later login attempt probably gets refused as a duplicate. I'll reset loginInProgress = false there, before the dialog check, so the reset happens whether or not the dialog is visible.

The cleanup method sets mainHandler to null after removeCallbacksAndMessages. Code that posts to mainHandler after cleanup then probably throws or silently does nothing, unless every use checks for null. Clearing its pending messages is enough, so I'll keep the handler instead of nulling it. I still need to check whether onLoginFail itself already notifies loginCallback, because then the caller would be told twice. Tests should cover three things: a business error reaches onFailed once, a login can be retried after a parse failure, and posting work after cleanup still runs.